The Robolectric screen driver can only click nodes through their semantics actions. It invokes OnClick directly, so a test can press a button even when the button sits off-screen or under the top bar. Long screens such as the today digest and the widget guide get no real check that their content can be scrolled into view and reached by a finger. Tests need to move the page the way a user does, find a control, bring it mostly into view, and tap it where it actually appears. Then a broken scroll fails the test.

Today ScreenDriver finds a node by label and calls its SemanticsActions.OnClick action. For dialogs it searches only the dialog roots. Then it idles the main looper. Nothing in that path touches the view hierarchy's touch handling. A screen whose scroll container does not scroll, or whose content is clipped away, still passes. The new pager scroll modifier in the toolbar code is exactly the kind of thing I want exercised through real pointer input, not semantics shortcuts.

I'll give the driver three touch-based helpers. Swiping dispatches MotionEvents to the root view from the activity's decor view. It starts with ACTION_DOWN and sends ten ACTION_MOVEs near the left edge, at 2% of the width so horizontal pagers and rows in the middle aren't grabbed. The finger travels 40% of the height: from 0.75 up to 0.35, or from 0.35 down to 0.75. The looper idles 16 ms per step, then 100 ms of holding before ACTION_UP, so the velocity decays and no fling carries the page past the target. Using the real root view, not a semantics scroll action, is the point. I want the same path a finger takes.

Scrolling to a node waits until some node in the top screen passes the test. The top screen is the last child of the semantics root. I flatten the tree children-first so the deepest match wins over its merged ancestors. Then I loop at most ten times. I stop when the node's top is at or below the top tenth of the screen, its bounds-in-root height and width are each at least half its own size, and its height is positive. Otherwise I swipe up if the node sits below that tenth, down if above. A node that was laid out but clipped to zero fails the size check rather than passing silently. If ten swipes don't get there, I fail and show the node's texts, so the failure names what was wrong.

Tapping sends DOWN and UP 50 ms apart at the centre of the node's bounds in the window. Both the tap and the swipe end with await { true } so the driver's between-step idling runs. The new TodayLaunchTest case stores twenty events, scrolls to the news section's empty text, and asserts that it ends fully visible: its bounds-in-root height equals its size. The widget guide tests will be reworked to reach their controls by swipes and taps.